The restore-on-startup path in the log SDK's upload code calls helpers whose names are cryptic or misleading. One-letter logging calls read poorly, "load"/"save" for the persisted command list don't say what they touch, and the expired-command lookup is named as if it gathered attachments. I want these call sites brought in line with clearer helper names used across the upload code, with behaviour left unchanged. That way the restore flow reads as what it does.

The restore task's run method does a fixed sequence. It logs a start marker, cleans up legacy and out-of-date log directories, and reads the saved command snapshots. Each snapshot is parsed; unparseable ones are skipped. For expired commands, files are moved into the log home directory; the rest are queued. Under the command-list lock it then persists the list and logs its size; outside the lock it triggers an upload and logs an end marker. The logic is fine; the names are what hurt. LogFacade.w and LogFacade.d say little. loadCommandList and saveCommands blur which list is meant. getAttachmentsByCommand suggests attachments when the call probably yields the directory of logs tied to the command's data.

The helpers themselves are being renamed: warn and debug on LogFacade; getSavedCommands, persistCommandList and callTriggerUpload on UploadManager; getUploadLogDir on LogFileManager. This task only has to follow. I keep the exact call order, the arguments, the null check on the home directory and the synchronized block around the persist-and-log step. I rename rather than add wrappers beside the old names, since two names for one helper would leave the confusion in place.

Other callers must move too. The network-change task uses triggerUploadFor and LogFacade.d and needs the same update. Any remaining uses of the old names elsewhere still need a look, or the build breaks. A test should pin down that restoring re-queues only non-expired commands and persists the list. It should also check that an expired command's files land in the home directory, the same as before.